The payment confirmation screen crashes or misbehaves in a few situations. Tapping the "open Plus" entry crashes when no Plus configuration is stored for the current city. Requesting the shop's voucher and discount list crashes if the shop details have not arrived yet. A Plus member at a Plus shop is switched to Plus pricing even when there is no Plus configuration for that shop's city. The amount validation loses precision, and the discount starts at a value of 100 rather than "no discount". The screen should tolerate missing data and validate amounts accurately.

The checkout validation builds BigDecimals for the total, the excluded amount, the voucher and the card amount. It then computes the discountable rest, mChargeFloat, by taking floatValue() of two of those BigDecimals and calling NumberUtil.sub on floats. The comparisons that follow check voucher and card amounts against that rest. At float precision, a value like 0.1 or 99.99 picks up noise in its low digits. A voucher equal to the rest can then compare as larger, or the reverse. I will compute the rest from total and noDiscountAmount directly as a Double through NumberUtil.sub. That should match the precision the amounts already carry. I still need to confirm that NumberUtil.sub has a double overload that returns Double, and that the later comparisons against mChargeFloat compile and behave the same with the wider type. The header comment no longer needs to mention float, so I will drop that part.

Next are the null crashes. In the open_tv click handler, PlusDaoHelper.getInstance().selectPlusByCityId(PropertyPersistanceUtil.getCityId()) is called twice and getL()/getF() is read from the result. If no Plus record exists for the city, that is a NullPointerException before the BuyPlusDialog is built. The simplest correct behaviour is to do nothing when the record is missing, so I will break out of the case. Showing a dialog with empty prices would be misleading, and inventing defaults is not my call.

requestTicketDiscountList dereferences mShop.getCity_id(). mShop is set by the shop detail reply, so anything that calls this earlier, such as a refresh, crashes. I will return early when mShop is null. The list can be requested again once the shop arrives. I should check that the shop detail callback, or whatever triggers it, does request the list after mShop is set. Otherwise the voucher list would stay empty.

In the price calculation, a Plus member at a shop with getIs_plus() == 1 gets plusDiscount and plusPayAmout. Those plus values only make sense if a Plus configuration exists for the shop's city. Without one, the user could be shown a price that cannot actually be bought. I will add the condition that selectPlusByCityId(mShop.getCity_id()) is non-null. This uses the shop's city, not the persisted city, because pricing belongs to the shop.

The discount field starts at 100.0, while caculateDiscount stores a fraction like 0.85. So the start value means "no discount" on the wrong scale. Anything that multiplies by discount before case 32 arrives would probably be off by a factor of 100. I will start it at 1.0. The hide check in the display code is NumberUtil.mul(discount, 10) >= 10. It still hides the discount row for 1.0, since 10 is not less than 10, so the initial layout stays the same. I will update the two comments that describe the start value.

A test should cover several cases. Opening the Plus dialog with no stored Plus record for the city should not crash and should show nothing. Calling requestTicketDiscountList before the shop loads should not crash and should send no request. A Plus member at a Plus shop whose city has no Plus record should get the normal discount and pay amount. Validation should accept a voucher exactly equal to total minus the excluded amount for values with decimals, such as 100.3 and 0.1. Finally, with discount at its start value, the discount row should be hidden.